When an author edits a single question, section or level of an exam they have already published, the change is saved only on their own device. The published copy never learns of it, so readers who downloaded the exam keep the old text, even after their copy syncs. The edit screens also always report "nothing waits for review", even when the server would hold the change. Edits to a published exam should reach its published copy, including any media files they refer to, and the status shown afterwards should be the one the server reports.

Today saveOneQuestion and saveOnePart take only the local store. They write the edited records into the exam, bump questionRevision or the part's revision, and set shouldUpgrade when the exam has a serverId. Then they return 0, and nothing is sent anywhere. The status holder is set to 0 at the start of saveOneQuestion, and the manager comment says so outright. updateLevel in the answer-records code has the same gap. The revisions go up locally, but the server copy that readers sync from never changes, so readers keep the old content.

Sending needs the manager state, not just the store: fetch, last and errors all live there. So I'll change both editing functions to take MTOManagerState and read the store from it, and update the three callers in MTOExamManager. The upload goes through a shared helper in MTOExamUpdates. That class already brings published copies down, so pushing one part up sits well beside it. The helper posts the part name, the edited records and a media map of base64 file contents to exams/updateContent, then copies the server's status into the holder. A non-zero status means the change waits for review. I'd rather send only the changed records than re-publish the whole exam. A full publish would be heavier and might reset things unrelated to this edit.

In saveOneQuestion several questions can be written starting at questionNo, so I collect each stored question, after the editing-only keys are stripped, into an array and send that. For a section or level I send the single part record. The local save still happens first, and the upload happens only when serverId is non-empty, so unpublished exams behave exactly as before and return 0. If a named media file can't be read, the helper fails with the IO message before calling the server. The local save has already happened by then, which is acceptable because shouldUpgrade stays set.

A test should publish an exam as one user and download a reader's copy as another. It should then edit a question's stem and a section through their activities as the author. After the reader's copy syncs, the new text must appear there. A level edit should reach it the same way.